The playlist menu helper's dialog code uses unclear parameter and lambda names: `di` in the show-dialog handler, `dialog2`/`which2` for the delete confirmation and `dialog3`/`which3` for the cancel path. The numbered suffixes carry no meaning and make it harder to tell which dialog a value belongs to. Give these descriptive names that say what they hold. Behaviour must not change. The same cleanup is going on in other screens, and this file should match.

In this class, `onShowDialog` takes a `DialogInterface` named `di` and casts it to `MaterialDialog`, returning early if the cast fails. The delete confirmation builds a dialog whose `onPositive` lambda names its arguments `dialog2` and `which2` and forwards them to `onDeleteConfirmed`. The `onNegative` lambda calls them `dialog3` and `which3` and forwards to `onDeleteCancelled`. The two private handlers reuse those suffixed names as their own parameter names. The numbers probably only kept the lambdas from shadowing an outer `dialog` or `which`, but they tell a reader nothing.

My plan is to rename `di` to `dialogInterface`. Inside the lambdas I'll use `deleteDialog` plus plain `which`, so it is clear the value is the delete confirmation and not the outer rename or menu dialog. The handlers `onDeleteConfirmed` and `onDeleteCancelled` can use plain `dialog` and `which`, because inside those functions nothing else has those names. I still need to check the enclosing scope of the lambdas. If a `which` or a `dialog` is already bound there, the new lambda names would shadow it. Kotlin only warns about that, but it would be confusing. I'll leave the `!!` on the positive path and the explicit nullable types as they are, since changing them would change behaviour.

This is purely a rename. The nullable cast with its early return, the use of `getInputEditText`, the delete call and the Firebase logging all stay the same. No test needs new assertions. Compiling and running the existing tests is enough, and a quick manual check that delete and cancel still log their events confirms nothing was miswired.